Several test classes each carry their own copy of the same reflection code for reading a class's hidden strings through its static three-int decode method. That duplication should go away, so every test reads those strings through one shared helper and behaves consistently.

In FullScreenAndInstreamAdsTest, key(start, length, mask) looks up AdResponseParser's private decodeString(int, int, int) by reflection, makes it accessible and invokes it statically. AdLoaderTest has its own decode(owner, name, ...) doing the same, and TrackerBeaconTest repeats it for KY.A00. DeviceSignalUploadTest already has decoded(owner, method, offset, length, key) with that exact body. I'll reuse it rather than add a new utility class. Its package-private visibility blocks TrackerBeaconTest, which sits in com.facebook.ads.redexgen.X, so I'll make it public.

Each caller then delegates with the same owner, method name and three ints. FullScreenAndInstreamAdsTest no longer needs the java.lang.reflect.Method import. The result should be identical because the helper's body matches the old inline code. The existing assertions that use these keys already exercise the change, so no new test is needed. Other tests that still inline this reflection probably need a look.